In OcspRequest, the second parameter of verifySigningCert is called thisCert, but it is compared against the responder certificate as the issuer. The misleading name makes the authorized-responder check hard to follow and easy to misuse. It should be renamed so it clearly says it is the issuer's certificate.

verifySigningCert takes the OCSP responder's certificate and a second byte array named thisCert. It builds X509Cert objects for both, compares the responder's subject with the second certificate's subject through CertUtils.namesEqual, and parses the second one into an X509Certificate that is already stored in a local called issuer. So the second argument is plainly treated as the issuer, and thisCert suggests it is the certificate being checked, which it is not. I rename the parameter to issuerCert and update the two places inside the method that read it.

Because the parameter is a private static method's and Java calls it by position, callers need no edits. Still, I will look at each call site to make sure it really passes the issuer there, since the old name could have led someone to pass the wrong certificate. Behaviour does not change, so no new test is needed. The existing OCSP responder tests should still pass as they are.